The descriptor classes in org.objectweb.ccm.descriptor.node, Software among them, write and read XML in ways that break outside a UTF-8 setup. Marshalling to a File or OutputStream uses the platform default charset, while the XML declaration names a different encoding. Reading from a File or InputStream also uses the platform charset and ignores the document's own declaration. Namespace URIs are written unescaped, attribute values escape only double quotes, and a write error leaves the writer open. Output should be well-formed and in the declared encoding, input should honour its declared encoding, and the writer should always be closed, across all these classes.

Today marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both take the platform default charset. marshal(Writer) then writes an XML declaration that names outputEncoding when one is set, and probably UTF-8 otherwise. The bytes on disk and the declared encoding can therefore disagree, and any non-ASCII content becomes unreadable to a conforming parser. The fix for the byte-oriented entry points is to build the OutputStreamWriter with the same encoding the declaration will state: outputEncoding when set, otherwise "UTF-8". marshal(Writer) cannot do this, because the caller's writer already fixes the charset, so that overload stays as it is.

Reading has the mirror problem. unmarshal(File) and unmarshal(InputStream) turn bytes into characters with FileReader or InputStreamReader before the parser sees them. That throws away the encoding declaration and any byte order mark. If I hand the parser the raw bytes in an InputSource built on a FileInputStream or the caller's stream, it can detect the encoding itself. To avoid four copies of the SAX setup, I'll move the parser body into a private unmarshal(InputSource, boolean) and have every public overload feed it. unmarshal(Reader, boolean) becomes a thin wrapper that builds an InputSource from the reader. The line that currently builds the InputSource from the reader goes away. The non-validating File and InputStream overloads should delegate to their own validating siblings with false, not to the Reader path. Otherwise they would keep the charset bug.

On escaping, escapeAttributeValue only replaces the double quote. A raw & or < inside a double-quoted attribute is not well-formed XML, so I'll add &amp; and &lt; in the same substitute-and-continue style. The loop resumes inside the inserted entity. That stays correct only because none of the characters after the leading ampersand is itself one of the three being escaped. The doc comment should say so. I'm leaving the > character alone, since it is legal in attribute values. The namespace declarations in writeXMLRepresentation write the URI directly, with no escaping. A URI containing & is quite plausible, so it should go through escapeAttributeValue as well.

marshal(Writer) documents that it closes the writer, but today close() runs only if every write succeeds. Wrapping the body in try/finally makes the close unconditional. Any exception still propagates, and an exception from close itself may mask the original one. I accept that here.

The same pattern appears in the sibling classes, including OsImpl, StructImpl and NetworkprotocolImpl. Each has the same FileWriter and default-charset writer, the same unconditional-on-success close, the same quote-only escaper, and the same raw namespace write. All of them need the identical treatment so the package behaves consistently. I'll also need imports for FileInputStream and FileOutputStream. Whether FileReader and FileWriter are still used anywhere in each class needs a look before I drop them.

Tests should pin several behaviours. First, marshalling an object with non-ASCII content to a File or OutputStream, with and without setOutputEncoding, must produce bytes in the declared encoding, and the result must parse back identically. Second, unmarshalling a byte stream declared as, say, ISO-8859-1 must decode correctly regardless of the platform default. Third, attribute values and namespace URIs containing ", & and < must come out as well-formed XML that round-trips to the original strings, and input with several adjacent specials must not be double-escaped. Finally, a writer that throws partway through must still end up closed.